The ID-card entry screen no longer compiles against the current resources and HTTP helper. The back button's view ID and the ID-card verification call have been renamed project-wide. This screen needs updating so the back button and submit-time verification keep working.

Right now the onClick handler in SetIdCardNoActivity compares the clicked view against R.id.img_back to cancel the pending finish. On submit it calls ApprovalProcessHttpUtils.verifyIdCard with the entered idCard. Those names are being retired across the codebase. Sibling screens like SettingPasswordActivity and DeclarationCarefulActivity now compare against R.id.back. The HTTP helper methods are getting new names too, for example updateUserPassword becoming updateUserPwd. So this activity has to follow suit: match R.id.back and call checkIdCardExists with the same idCard and the same callback.

I'm keeping the callback body, the "验证中..." dialog and the empty-ID check untouched. Only the identifiers move. The layout for this screen probably needs its back view to carry the back ID, or the handler will never fire; that still needs a look. A quick check should pin down two things: tapping back cancels the pending finish, and submit reaches the renamed request.